The room page fragment still refers to the shared tab-title navigator adapter and to its room pager adapter under their old names and packages. Those adapters are being moved and renamed across the app. The shared one becomes a common pager-title adapter that other screens, such as the "my" fragment and the new room main screen, already use. Unless the room page catches up, it will not compile against the reorganised adapters. The wanted outcome is that the room page keeps working as it does now, with the same tabs, titles and pages, using the adapters under their new names.

Right now `RoomPageFragment` builds a `RoomPagePagerAdapter` from the child fragment manager, the titles array and the `all` flag. It keeps that adapter in the `pagerAdapter` field and null-checks it before use, the same way it checks `vpRoomPage`. Its `CommonNavigator` gets an anonymous subclass of `TitleNavigatorAdapter` that overrides `getTitleView`. The comment in the fragment notes that the adapter and the navigator share the same titles array, so the page count and the tab count stay equal. I am not changing any of that.

What has changed is where these classes live. The shared navigator adapter now lives in `module.common.adapter.c` as `PagerTitleAdapter`. `MyFragment` and the new `RoomMainFragment` already construct it with a titles array and a `ViewPager`, the same argument shape this fragment passes. The room list pager adapter now lives in `module.room.adapter.fragment` as `RoomListPagerAdapter`. I am assuming it keeps the (fragment manager, titles, all) constructor, and I should confirm that before building. Keeping a compatibility alias at the old name is an option, but the other callers have already switched. A plain rename keeps a single name in use, so I will update the two imports, the field type, the local variable type and the two constructor calls.

One thing to check is the anonymous subclass. It still has to override `getTitleView(Context, int)` with the same signature on `PagerTitleAdapter`, or the `@Override` annotation will stop it from compiling. If that class also keeps the title-count method, the tab count stays tied to the titles array. I should also look for any other references to the old adapter names elsewhere in the project. For a test, the fragment should show the same number of tabs and pages as before, with matching titles, for both values of `all`.